The system media player class no longer compiles against the current video data source. It still reads the data source's looping flag, header map and current URL by short field and method names that the data source class no longer exposes. The player needs to build and play again, with looping, request headers and the chosen URL honored as before.

When the player is prepared, class u creates a MediaPlayer and sets looping from d.jzDataSource.e. It then reflectively calls setDataSource(String, Map), passing d.jzDataSource.c().toString() as the URL and d.jzDataSource.d as the header map. The data source class now names these members looping, getCurrentUrl() and headerMap, so the short names probably no longer resolve. The fix is to point u at those names and keep the logic the same. Renaming the data source back would only break other callers. Other files probably need the same kind of API update, so a project-wide build is the check.

The reflective lookup and the catch block stay as they are. Any failure there is still only printed, and d is never told. A test should confirm that looping follows the data source flag, and that the current URL and headers reach setDataSource.